The graphics layer still keeps state that nothing reads. The drawing context holds its own copy of the colour and alpha that are already sent to the device. Loaded images store load flags that no caller ever sets meaningfully. A rectangle-drawing wrapper is there as well. This dead state and dead code make the graphics code harder to follow. It should be stripped back to what the app really uses, with no change in what gets drawn.

Right now bb_graphics_SetColor writes r, g and b into bb_graphics_context and also forwards them to bb_graphics_device.SetColor. SetAlpha does the same with f_alpha. Nothing I'm touching reads those context fields back, and the device already holds the current colour and alpha, so the copy is redundant. I plan to drop the four fields from bb_graphics_GraphicsContext and update its doc comment to say the device owns colour and alpha. The context object itself stays, since bbInit still sets it up. Before removing the fields I should search the project for any reader of f_color_* or f_alpha. Likewise bb_graphics_LoadImage passes t_flags into m_Init, which stores them in f_flags, but every caller loads a single frame.

I'm leaving the t_frameCount and t_flags parameters on LoadImage so existing call sites keep compiling. I'll only stop forwarding the flags, narrow m_Init to take just the surface, and remove f_flags. bb_graphics_DrawRect goes away as well; I still need to confirm nothing calls it. A good test would load an image, check that its width and height match the surface, and check that it is still null for a missing file. It should also confirm that colour and alpha still reach the device.